On an ongoing prepaid sale, the proceed button opens a help sheet of step-by-step instructions. The last step shows a link that reads like the way to get help, but tapping it does nothing. Sellers who are stuck on a sale expect that link to take them to the sales help centre, the Zendesk page about help with sales. Tapping the last step's link should open the help centre inside the app on that sales help page. The flow should also be covered by a screen test, so a dead link is caught in future.

In the sales details help sheet, each instruction row is bound by InstructionViewHolder. Its constructor attaches one listener, to dropOffButton, and that listener reads currentData at click time. The info block (iconInfoBlock) that shows the last step's link text, the sal_info_how_help_link_url string, gets no listener at all. That is why tapping it does nothing. The drop-off button works because it posts an event through PMRxBusHelper and something higher up reacts to it. I'll follow that same pattern for the link.

I plan to attach a click listener to binding.iconInfoBlock.root once, in the constructor. It will post a new InstructionHelpButtonClickEvent on PMRxBusHelper. I'm choosing the bus over a callback passed into the adapter because the existing drop-off click already works this way. This keeps the view holder unaware of navigation. The help sheet, or whatever already handles DropOffButtonClickEvent, probably needs to subscribe to the new event. On that event it should show ZendeskWebViewBottomSheetFragment under its TAG, with the sales help path. I still need to check where the drop-off subscription lives and add the handler next to it. I also need to check that the subscription is disposed with the sheet, so repeated opens don't stack up handlers. The event carries no data, so the listener doesn't depend on currentData. One edge case is that the info block may appear on rows other than the last one. If other steps show an info block, a tap on them would also open the help centre. I should confirm that only the last step renders it, or accept that.

The screen test, aPrepaidSalesHelpLeadsToTheSalesHelpCentre, drives the real path. It opens the sale whose price text is on_going_sales_price_text with 2, and taps the proceed button on SalesDetailsOnGoingFragment. It then waits up to 50 ms for the SalesDetailsHelpFragment dialog to show. Next it finds the row by the link's text and binds it with ItemInstructionLayoutBinding to reach the info block. Finding the row by its words rather than by position keeps the test tied to what the user sees.

After tapping the link, the test should check three things. First, the Zendesk bottom sheet is present under its tag. Second, its single child ZendeskWebViewFragment loaded a URL that starts with the session-token prefix followed by /help/sales. Third, fetching that URL from the backend stub returns a page containing "Help with your sales". That last check only passes if the stub serves that page, which still needs checking. Screenshots of the help sheet and of the centre make visual regressions easy to spot.